The PermissionManager check that FoyoOSSDK.onResume calls is named isPermissionGranted, but it never queries any permission. It only reports whether the current permission step has sent the user to system settings. It also reads the shared step index through PhoneStatePermission. The name and the access path should say what the code actually does, so callers are not misled about re-requesting permissions on resume.

Right now isPermissionGranted looks at the currentPermission index, which is read through PhoneStatePermission. It picks one of five singletons: WriteStoragePermission, StoragePermission, AudioPermission, CameraPermission or PhoneStatePermission for indexes 0 through 4. It returns true when that node's settingsRequestState equals 1000. The existing comment already says this does not query the permission. The name is simply wrong, and onResume reads it as "granted, so request again", which makes no sense. I'm renaming it to hasSentToSettings, which matches the comment. I'm reading currentPermission through BasePermission, because the comment says the index is shared and follows the table in BasePermission. Going through one subclass suggests it belongs to that subclass alone.

Behaviour must not change. Each branch keeps the same singleton and the same 1000 comparison, and onResume still calls requestPermission when the check is true. The only caller to update is probably FoyoOSSDK.onResume, but I should search for others. I'm not touching the check's own logic. A test should set currentPermission and one node's settingsRequestState to 1000, then assert true only for the matching index.